On the forgot-password screen, the email field doesn't behave like a normal email text box after its label is tapped or the field gets focus. The keyboard it brings up and the text it accepts are wrong. Once the field is activated either way, it should act as a proper email text entry.

In ControlEditTextWithHint, when mIsEmail is set, two paths call mEditText.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. One path runs around the label animation, where the label then stops taking taps. The other runs just before the InputMethodManager keyboard toggle. A variation flag means nothing without a class: the class bits come out as zero, which is not TYPE_CLASS_TEXT. So the keyboard isn't told this is text, let alone an email. The fix is to OR the variation with TYPE_CLASS_TEXT in both places. The number branch already passes a full class constant, so it needs no change.

Both spots must change together, or one way of activating the field stays broken. The test should open the forgot-password email field twice: once by clicking hintButton and once by requesting focus on the EditText. After waiting for the animation, it should assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.